Other code (callers and tests) needs to reach the right button and the footer right button of V3ImageTextView, but both are private today. They should be readable from outside. The snippet data models are also switching from getter calls such as getTitleData() to Kotlin-style properties, and this view has to keep compiling against them.

V3ImageTextView declares rightButtonView and footerRightButtonView as private ZButton fields, so nothing outside the view can reach them. Code that wants to check their visibility or attach behaviour cannot do so. Dropping the private modifier makes both public vals, so the reference still cannot be reassigned. The other views stay private, since only these two are asked for. Exposing the buttons directly is simpler than adding delegating methods for each thing a caller might need.

In the same bind block I am moving item.getTitleData() and item.getSubtitleData() over to the titleData and subtitleData properties. Other snippet views are doing the same, which suggests the data classes now expose properties. The type codes passed to fromTextModel (35 for the title, 23 for the subtitle) stay as they are. I still need to check that item.rightTitle and the footer fields compile against the updated model. A test should confirm that title and subtitle bind the same as before, and that both buttons can be reached from outside.